The Dagger graph around SharedPreferencesConfig does not hold together. The module declares several unqualified bindings of the same type, so the component probably fails to build. The intended behavior is that an optionally supplied configuration is used when present, and the app's default preferences file is used otherwise.

Right now SharedPreferencesConfigOptionalModule has two @Provides methods that both return a plain SharedPreferencesConfig: defaultImplementation and provideImplementation. OptionalsModule also declares @BindsOptionalOf for that same unqualified type. Dagger sees duplicate bindings for one key. Worse, provideImplementation asks for Optional<SharedPreferencesConfig>, and that optional would resolve to provideImplementation's own result, which is a cycle. The fallback pattern is sound, but every piece shares one binding key. I'll give each role its own key with javax.inject @Named qualifiers. The optional slot becomes "optional" and the fallback file becomes "default". Only provideImplementation's output stays unqualified, so consumers that inject SharedPreferencesConfig keep working unchanged. A dedicated qualifier annotation would also do the job, but @Named needs no new type for this small module.

Any module that supplies an override must now bind it under @Named("optional"). Otherwise it clashes with the unqualified result or is silently ignored, so I need to check the existing override sites. A test should cover both cases. With no override, the injected config uses "${packageName}_preferences" with MODE_PRIVATE. With an override bound under the qualifier, that override is the one injected.